The test helpers that seed a driver's preferences on the fake backend and that open a screen live on the logged-in-driver fixture. Those helpers don't depend on a logged-in session, and they implicitly assume one fixed driver name. Tests should use the app-startup helpers instead, naming the driver explicitly, so that preference seeding and screen opening can serve any user.

Today the logout-dialog test seeds the off-duty-on-logout preference with LoggedInDriver.preference(backend, key, value). That call takes no user, so it must assume LoggedInDriver.NAME. Later the test reopens the splash intent with LoggedInDriver.open(SplashActivity.class, splash). Neither call needs a live session. They belong beside StartApp.driverOfFleet, which already takes the backend and a user name. SwitchEquipmentDialogTest shows why the name must be passed explicitly: it seeds preferences for USER[0], not the fixed name.

I am switching the calls to StartApp.preference(backend, LoggedInDriver.NAME, key, value) and StartApp.open(...), passing the same arguments as before, plus the driver name for the preference call. The test's behaviour does not change. SwitchEquipmentDialogTest changes in the same way, while AppPreferencesActivityTest replaces driverLogs(true) with logIn(R.string.preference_show_driverlogs_key). Whether the old LoggedInDriver helpers can then be deleted still needs a grep for remaining callers. The existing assertions already cover this: the off-duty prompt appears when the fleet offers it, and the splash screen leads to off-duty on the server.